The main screen's pages break when they are built a second time. When a page's view is torn down and made again, as a pager that detaches its pages does, the performance and record pages try to add their inner parts again and end up with extra copies. When the activity is restored from saved state, the system cannot recreate the trainer and record pages at all, because they require a callback argument. The pages should survive both cases: each keeps its inner parts once, and all pages show again after the activity is recreated.

Right now PerformanceFragment.onCreateView adds controlFrag and scoreFragment to controlContainer every time it runs. RecordFragment.attachChild always builds a new RecordPoolFragment. Both are fine the first time. But after a detach and attach, the child fragment manager still holds the children from the first pass, so the second pass adds them again. I'll guard each add: the performance page adds a child only if it is not already added, and the record page returns early when rcdPoolFrag is initialized and added. I'm not clearing and re-adding the children, because that would throw away their state. TrainerFragment and RecordFragment take ChildFragToMainProtocol as their only constructor argument, which is why the ValidFragment lint check is suppressed. A system restore needs a no-argument constructor, so I'll give the argument a null default and make each call site null-safe. A restored page then simply doesn't report scrolls or page moves. That is a limit of this approach, and it probably needs a look in MainActivity later.

The test opens MainActivity, goes to the trainer page, and detaches and reattaches every PerformanceFragment and RecordFragment. After each reattach it checks the child count: 2 for performance and 1 for record. It then recreates the controller and asserts that PerformanceFragment, TrainerFragment and RecordFragment all have views attached to a parent again.